In the shop issue picture grid, deleting a picture sends the wrong entry in the deletion event. It sends the next picture or the add slot, or fails when the last entry is deleted. Also, a recycled picture cell can still open the picker when tapped. The event should always carry the picture the user removed, and tapping a picture cell should not open the picker.

In getView, the delete handler calls remove(list.get(position)), puts the empty add slot back if the tail isn't already one, and calls notifyDataSetChanged. Only then does it post EventBusUtil(0, list.get(position)). Because that second read happens after the removal, it returns whatever now sits at the index: the next picture or the add slot. If the removed entry was the last one, the read is out of range. I could move the post before the removal, but the simplest fix is to capture the entry once in a local and use it for both remove and the event. That way the order of removal and re-adding the slot doesn't matter.

There is a second bug in the same method. When a cell that showed the add slot is recycled for a picture, the add-slot branch's click listener on iv stays attached. I'll clear it in the picture branch. IssueAdapter needs the same clear. A test should delete the last picture and check that the event carries that path and nothing throws.